The media source base class no longer matches the types around it. The event dispatcher's entry list and entry type have been reworked, and the timeline callback now goes through a single-method listener interface that takes the source and the new timeline. Until this class is brought in line, it does not build against them. Registering, enabling, disabling, releasing and removing listeners, and pushing a refreshed timeline to every listener, should all keep working exactly as they do now, with only the types and callback names changed.

Today `BaseMediaSource` keeps two collections of `SourceListener`: `eventListeners`, an `ArrayList` of everyone who has prepared the source, and `enabledListeners`, a `HashSet` of those currently enabled. It tells them about a timeline through `onSourceInfoRefreshed(this, timeline)`. It also owns an `EventDispatcher3` built on a `CopyOnWriteArrayList<ListenerAndHandler>`. `addEventListener` and `removeEventListener` reach into the dispatcher's `listeners` field. The dispatcher side now exposes `listenerEntries` holding `ListenerEntry2`, constructed from a handler and a listener. The timeline callback type is now `SourceCaller` with `onEvent(ConnectionHandler, Timeline)`. Those are the only things that move in this class.

I am keeping this a straight retyping rather than reshaping the class. One alternative would be to give the dispatcher its own add and remove methods and stop touching its field from here. That would widen the change into the dispatcher's API and its other callers, which I would still need to check. Keeping the direct field access matches how the class already works and keeps the change mechanical. Because `BaseMediaSource` passes `this` where `onEvent` expects a `ConnectionHandler`, and the class already implements `ConnectionHandler`, no cast or adapter is needed.

Some behaviour has to stay exactly as it is. `removeEventListener` removes every entry whose `listener` is the given one while iterating the same list. That is only fine because the list is a `CopyOnWriteArrayList`, so the dispatcher must keep being built on one. `enableListener` still hands the current timeline straight to a newly enabled listener when a timeline exists. `refreshSourceInfo` stores the timeline before the indexed loop over `eventListeners`, so a listener added afterwards still gets it. `disableListener` only fires `onDisabled` when the last enabled listener leaves. `releaseListener` resets the looper and timeline and releases the source only when `eventListeners` becomes empty. None of this logic changes; only the element types and the method name do.

Other files need the same treatment. Every subclass or caller that implements the old listener interface, or calls `onSourceInfoRefreshed`, must move to `SourceCaller` and `onEvent`. Any code that reads the dispatcher's `listeners` field or builds `ListenerAndHandler` needs a look. The doc comment about the dispatcher holding a `CopyOnWriteArrayList` stays accurate.

A test should pin down four things:
- A listener enabled after `refreshSourceInfo` receives that timeline exactly once through `onEvent`, with the source itself as the first argument.
- A refresh reaches every prepared listener in insertion order.
- Registering the same `PipelineListener` twice, then calling `removeEventListener` once, leaves no entries for it in `listenerEntries`.
- Releasing the last listener clears the stored timeline.